The conversion routes ignore the content type that clients send. The code reads a header spelled "Content-Typ", so a proper "Content-Type" header never arrives and is logged as null. Office documents converted through LibreOffice are also not reliably waited for. The code looks for the LibreOffice lock file under the wrong name and in the wrong directory, so the wait for the converted PNG or PDF ends at once. Both problems should be fixed in every conversion entry point so that the sent content type is used and office conversions finish before their output is read.

Each conversion method in Conversion starts by pulling values out of the Camel headers: the filename, CamelFileNameOnly, and a content type. The content type is read from the key "Content-Typ", and the log line uses the same misspelling. A client sending a standard "Content-Type" header is never matched, so contentType stays null and everything downstream that relies on it acts as if no type were given. The same pattern appears in four methods of this class and once more in Enhancement. I will correct the key and the log text in all of them so the behaviour stays consistent across routes.

The second problem is in the LibreOffice branches. After multiProcess runs LibreOffice, the code builds tmpLibreOfficeOutputDummyFile from changeFiletype and tmpLockOutputDummyFile from ".~lock" + name + "#". It then loops while the lock file exists, the output does not exist yet, and the counter stays under timeout / 10. LibreOffice names its lock file ".~lock." followed by the document name and "#", and writes it next to the document. The current name is missing the dot after "lock". It is also built with a bare File constructor, so it resolves against the process's working directory and not the temp directory that holds the input. exists() is therefore always false and the loop never runs. Whatever follows probably reads an output file that LibreOffice has not finished writing.

My fix builds the lock file from the parent directory of the file LibreOffice actually opened, using the correct prefix. That means tmpPoiOutputDummyFile's parent in the fitToPage branch and tmpInputFile's parent otherwise. This mirrors how the output file is already derived from that same path, so the lock file and the output sit in the same directory. I could pull the lock file name into a small helper, since the expression now repeats eight times. For now I'll keep it inline to match how the surrounding code already builds the output file, and leave any consolidation for later. I don't want to drop the lock check and wait only for the output to appear. The loop's condition deliberately stops early once the lock is gone, which covers a failed conversion that never produces output.

On edge cases, if getParent() ever returns null, the two-argument File constructor falls back to treating the child as a relative path, which is no worse than today. The temp files should always have a parent, though. Once the loop actually runs, a conversion that hangs now holds the request for up to the timeout-based number of iterations, where before it returned at once. That is the intended behaviour, but ElementaryDAAP.timeout deserves a look to confirm it is sensible.

Other code moves in step with this. Enhancement has the same header typo, and changeFiletype in ImageProcessing is the source of the output path that the wait loop checks. It should strip only the final extension, so names containing the extension text elsewhere still map to the right output file.

A test should pin down two things. A request carrying "Content-Type" must have that value picked up rather than null. An office document converted through LibreOffice must yield complete PNG or PDF output when the route returns. The lock file path itself is hard to observe directly, so asserting on a successful, non-empty result is the practical check.